Several screens keep their list scroll state in a `PagerHolder` type. That type lives under different packages from file to file (h0, lazy, lazylist, app.lazylist), so the same concept goes by several names. We want the list state typed everywhere as the standard Compose `LazyListState`. Then the screens agree on one type, and the code reads like ordinary Compose.

In TopicListComposables, the two composable bodies get list state from `PagerStateHolder.rememberPagerHolder(impl2)` and `PagerStateHolder.rememberPagerHolder(impl)` and store it in a local typed `h0.PagerHolder`. That name appears in many files under different package prefixes, and I read it as the lazy list's scroll state. Typing it as `androidx.compose.foundation.lazy.LazyListState` makes that explicit. Here I swap the import and retype both `pagerHolder` locals. The call to `rememberPagerHolder` stays, so its declared return type probably has to change to `LazyListState` too. The `PagerStateHolder` import is kept for that reason. That needs a check in its own file.

Many other places must move together: the CartScreen, CategoryComposables, ViewFinder and ResultStateContent locals, and the fields and constructor parameters of ProfileTabContent, StateContentRenderer and FavoriteScreenContent. Any call that passes these holders into those constructors has to agree on the type. In UnaryDispatcher, both `lazy.LazyListScope` and the androidx `LazyListScope` are imported by simple name. That clash needs fixing, probably by fully qualifying the androidx one where it is used. There is no behaviour change here, so the check is that everything compiles, and that scroll position still survives recomposition on the topic list screens.